The report details screen still uses the old presenter/view vocabulary: its callbacks are called `onReportFinished` and `showLoading`, the submit action is `report`, and it is built from a separate presenter interface plus an `Impl` class. The profile screen that opens it is moving to shared callback names. The report screen should match, so that both screens in the details flow read and behave the same way.

Right now the activity imports `ReportPresenter` from the contract package and builds a `ReportPresenterImpl` in `createPresenter`. It overrides `onReportFinished` and `showLoading` with empty bodies. The submit click calls `presenter.report(userId, 4, reasonText)`. `DetailsActivity` is being moved to a concrete `DetailsPresenter` in the presenter package, with `showFailure`, `showNetworkError` and `hideLoading` as its callbacks. The `ReportView` contract now declares `onReportResult`, `showFailure`, `showNetworkError` and `hideLoading`. So this activity no longer matches its view interface, and it has to follow.

I'll keep the class name `ReportPresenter` but import it from the presenter package. That way the `BaseMvpActivity` type argument and the `createPresenter` return type keep their spelling and only resolve to the concrete class. The submit handler calls `reportUser` with the same arguments: the last `reasonText` the watcher saw, and 4 passed as is. The two renamed overrides stay empty, as they are today. I'm not adding failure feedback here, though `DetailsActivity` toasts on both error paths.

Whatever else still imports the old contract `ReportPresenter` or `ReportPresenterImpl` probably needs a look. A test should check that tapping submit reaches `reportUser(userId, 4, reasonText)` and that the activity satisfies the new `ReportView`.